The static field that holds the shopping-cart badge TextView in MallIndexActivity is named with a misspelling ("sopping") and a stray "3" suffix. That makes it hard to find and read. It should get a clear, correctly spelled name, and nothing about the badge's behaviour should change.

Today MallIndexActivity exposes a public static TextView, tv_order_sopping_card3. It is assigned when the cart tab view is built, given id 2, and cleared in onDestroy. ShowShoppingNumberUtil.showNumber reads it, returns early if it is null, and otherwise sets its text to shoppingNumber. It shows the badge only when the count is greater than 0 and uses GONE otherwise. The name is simply misleading: "sopping" is a typo, and the "3" means nothing obvious. I'm renaming the field to tv_order_shopping_card everywhere it is referenced: the declaration, the assignment, the onDestroy reset, this utility, and MallIndexActivityTest.

I'm leaving the layout resource id R.id.tv_order_sopping_card alone. Renaming it would spread into XML files and any other layouts that use it, which is a separate and wider change. Converting the static field to some other mechanism is also out of scope. I should search the project for any other uses of the old field name, since a missed one would break compilation. The existing test, which checks that the badge is GONE at start, only needs to use the new name. It should keep passing, which confirms behaviour is unchanged.